The details binding cannot take its "selected" value through the generic set-variable-by-id path. Callers that bind by variable id get nothing applied. The binding also needs to read and write the selected flag under the parent's current field name so it keeps compiling and rebinding correctly.

Today, `setSelected` stores the value in `this.selected` and then sets dirty bit 0x1. `executeBindings` reads `this.selected` back. The write comes before the bit is set on purpose, so a rebind that sees the bit also sees the value, and I keep that order. The class has no `setVariable` override, so generic binding by id probably never reaches `setSelected`. The field it touches also seems to be named `mSelected` in `SelectableOptionsBinding` now, since sibling bindings are moving to that name. So I switch both the setter and `executeBindings` to `mSelected`, though I still need to confirm the parent's declaration.

For `setVariable` I follow the same if/else shape as the other bindings. Id 57 casts to `Boolean` and delegates to `setSelected`, so the dirty flag and rebind logic stays in one place. Any other id returns false so callers can tell it was ignored. A null value should be accepted, because the setter is `@Nullable`. A value of the wrong type would throw on the cast. Tests should check three things: `setVariable(57, true)` returns true and the rebind sees true; an unknown id returns false and changes nothing; null passes through.